The digg/bury helper for articles no longer builds against the current account and event SDK. The event logger has moved to a different package. The item-action task and its result holder have been reworked. The account manager now exposes different methods for re-authorising expired platforms and refreshing the session. Channels now give their display name resource differently. The helper needs to be brought in line with these APIs so that digg, bury and share-to-platform actions still send, report their status, prompt for expired platforms and notify listeners as they do today.

Right now the helper launches an item-action task with `launch()`, reads the action string and timestamp from the result holder as `ih.action` and `ih.timestamp`, and builds the status toast from `channel.nameResId`. On expired platforms it calls `accountManager.requestPlatformAuth`, and when a refresh is flagged it calls `accountManager.refreshAccount`. It also imports `EventLogger` from the analytics package. None of these names match the reworked SDK any more, so the file fails to compile.

The action task now extends `JsonApiThread`. It builds an `ItemHolder` from the action, timestamp, item and channels, and it reads the action back from the holder as `holder.key`. So I start it with `execute()`, and in the result handler I use `ih.key` for `SpipeData.getActionId` and `ih.time` for the listener callbacks. The neighbouring helpers are already moving to `checkExpiredPlatforms` on the account manager. `CommentDialog` also uses `refreshSession`, and `FavoriteShareHelper` uses `getString(target.id)` for channel labels. I follow the same shape here so all the share paths behave alike. I'm not adding adapter or wrapper methods on the account manager to keep the old names alive. The other callers are moving to the new names, and keeping two spellings of the same operation would only invite drift.

The behaviour around these calls stays as it is. `checkExpiredPlatforms` is still only called while the activity reference is alive and is an `ActiveStateHolder` that reports active. In the failure branch it also requires `ih.expiredPlatforms` to be non-empty. I'm keeping that field name on the holder as it is; `FavoriteShareHelper` reads `expiredPlatform` from its comment object, but that is a different type. I should still confirm `ItemHolder` really exposes `expiredPlatforms`, and also the count fields this method reads, such as `commentCount`. `getString(channel.id)` assumes `id` is a string resource id. That is probably true given how `FavoriteShareHelper` uses it, but it is worth checking on `Channel`. The refresh path still calls the account manager without a null check, exactly as before.

The `EventLogger` import simply moves to `com.ss.android.sdk.lifecycle.event`. I should grep for any other uses of the old analytics package in this module. The same goes for remaining callers of `requestPlatformAuth`, `refreshAccount` and `nameResId`, since other files in this refactor are being updated too.

A test should run a digg through a stubbed task result and check a few things. The listener should receive the action id resolved from the holder's key and the holder's time. The refresh flag should follow whether count info came back. `checkExpiredPlatforms` should be invoked only for an active holder activity. The status toast should contain each selected channel's label resolved through its id.